HomeActivity exposes its contacts suffix tree through a getter called getObservableStream, and the repository field is named suffixTreeSource. Neither name describes what it holds, so callers such as ConfirmDialog and ProfileFrag are misleading to read. The names should say "contacts tree" and "contacts repository". Behaviour must not change.

Today HomeActivity subscribes to observeContactsTree on a ContactsRepository field called suffixTreeSource. It stores the result through setObservableStream and hands it out through the synchronized getter getObservableStream. The value is a plain SuffixTree of ContactUtils.Contact, not a stream. The same field also serves observeLoyaltyRewards, so "suffix tree source" misdescribes it as well. ConfirmDialog reads the tree from hostActivity to resolve a canonicalized phone number through ContactUtils.lookupContacts, and ProfileFrag does the same in two places. I'm renaming in place rather than adding aliases, because the callers are few and keeping the old names would carry the confusion forward.

The getter becomes getContactsTree and the setter setContactsTree. The backing field becomes contactsTree and the repository field contactsRepository. Every caller and the doc comments that mention the old getter need updating, and I'll search for any other uses of getObservableStream. The synchronized modifier stays on the getter, and the iterator().next() lookups are left as they are, so behaviour is identical. Compiling is the main check. Any existing test of the lookup path should still pass unchanged.